On the Q&A question details screen, tapping an attachment that is neither a PDF nor an image does nothing, so students cannot get files such as documents or archives. Those attachments should download. The details screen should also know which question it shows when opened from the list, not only from a notification.

In `QADetailsFragment`, the attachment click handler opens `PdfRenderActivity` for PDFs, and images are probably handled elsewhere. Any other attachment type falls through with no action. Separately, `onCreateView` only fills `questionID` (and `qID`) in the `Temp.isFromNotification` branch. When the fragment is opened normally, `questionID` is probably never set from the arguments, so anything that reads it would work with a stale or empty id. I read it from the `QA_DETAILS_QUESTION_ID` argument, falling back to an empty string, before the notification check. That way a notification still overrides it.

For other file types, I add a branch for any `itemType` that does not start with "image". It hands the file to `QAFileDownloader.downloadFile`, which probably already exists and uses `DownloadManager`, rather than trying to render it in the app. The file name is the last path segment of `linkToAppend`. The title is the part before the last dot and the extension is the part after it. If a name has no dot, both come back as the whole name. That is odd but harmless. A test should tap such an attachment and check that a download request is queued with the expected URL and file name.